The lock screen activity has several crash and behaviour problems. After the activity is paused and resumed, it stops reacting to the "custom-event-name" broadcast. It can crash when an app's label is not a plain String, when the package name is null, or when turning the captured intruder image into bytes fails before the save handling runs. The PIN debug log also records the digits the user types.

Wanted outcome: the broadcast is handled whenever the screen is in the foreground, these inputs no longer crash the screen, and the log records only how many digits have been entered.

Right now the receiver for "custom-event-name" is registered once, at the end of the setup method that also handles the InflateException, which is probably onCreate. The registration is guarded by Constants.flag, and the flag is cleared as soon as the receiver is registered. onPause unregisters every time. So the first pause removes the receiver, and nothing registers it again, because setup does not run on resume and the flag is already false. The comment there says a stray unregister is harmless, but it ignores the missing re-register. I'll register in a new onResume override so it pairs with the unregister in onPause, and drop the flag logic from this spot. Other code may still set or read Constants.flag, so I need to check that no caller depends on this activity clearing it.

Both app-name lookups cast getApplicationLabel to String. That method returns a CharSequence, and a label can be a styled or spanned type, which throws a ClassCastException. String.valueOf turns any CharSequence into text and also copes with null. It is the smallest fix and fits how both openedappNametxt and appNametxt are used afterwards.

In the force-stopped cover branch, packageName.equals runs with no null check. If packageName is null, that throws. Putting a null test first in the same condition means a null package takes the existing empty branch and shows no cover, like the app's own packages. The earlier getApplicationInfo call also takes packageName, and its catch only handles NameNotFoundException, so what it does with null still needs a look.

In the save-image click handler, getBitmapAsByteArray(captureImage) runs before the try that wraps insertData. Any failure during conversion, such as a null captureImage, escapes the handler. Moving the conversion inside that try puts it on the same error path as the insert, after saveImage has already been made unclickable. I still need to check that the existing catch is broad enough for what the conversion can throw. If it is not, I should widen it rather than leave a gap.

The PinView log prints the whole entered string on every key press. Logging userEntered.length() keeps the progress information without recording the digits.

Tests should cover these cases:
- Pause and resume the activity, send the broadcast, and check that mMessageReceiver handles it. Also check that nothing is registered while paused.
- Stub a package whose label is a non-String CharSequence and confirm the name is shown.
- Run the cover branch with a null packageName and confirm there is no crash and the cover stays hidden.
- Trigger the save with a null image and confirm the handler does not crash.